The service agreement page reached from registration needs two fixes. Tapping a phone number on it should open the phone app with that number rather than being loaded as a page. If the user leaves the page before it finishes loading, its loading bar should stop moving. Separately, choosing a large photo can fail when the app cannot create its folder for smaller copies on storage. In that case the photo should simply be used as it is, with no failure. All three are everyday paths, and each needs a regression test.

I'll start with the picture path in BitmapUtil. getSimeFile checks whether a file is over 700 KB. If it is, it hands saveBitmap the result of getSmallBitmap and recurses on whatever comes back. saveBitmap can return null, probably when the folder at BitmapUtil.path cannot be created. The recursion would then call length() on a null file and crash. The bitmap branch has the same problem: above 1024 KB of pixel memory it calls getAbsolutePath() on saveBitmap's result with no check.

The fix I want is small. When the smaller copy cannot be written, I keep what I already have. getSimeFile returns the original file, and the bitmap branch keeps the bitmap it holds. I considered throwing, or falling back to some other directory. Throwing only moves the crash to every caller. A fallback directory brings its own failure modes and changes where copies end up. Returning the input leaves the upload path working with a larger file, and that is acceptable.

For the test I need a file over 700 KB whose bytes still decode. I can pad a real test picture out to 800 KB and write it under external storage. To make the folder impossible to create, I put an empty plain file at BitmapUtil.path. The assertion is that getSimeFile hands back that same photo.

The agreement page is a WebViewActivity opened by clicking the content text on RegisterActivity. I still need to look at its WebViewClient. A tel: link should be overridden (shouldOverrideUrlLoading returns true) and passed on as an intent whose data is the same URL. The test reads the started activity from the application's shadow, so it does not depend on which context makes the call. The loading bar probably advances from a timer or a posted loop that starts in onPageStarted. Nothing seems to cancel it when the activity goes away, so it keeps ticking into a dead view. That is wasted work and may hold a reference to the destroyed activity. I'll stop it in onDestroy, and make sure a tick that was already posted does nothing once the screen is gone.

The test drives the client directly. It calls onPageStarted with the last loaded URL and waits until the bar's progress is above zero. Then it pauses, stops and destroys the controller and records the progress. After sleeping a little and idling the main looper, the value must not change. The idle matters because updates probably come from a background thread through the main looper. Without it, pending updates would never run and the test would pass no matter what. These tests also need the imports they use, including Robolectric, ActivityController, Looper, File and the callable for waitFor. The existing helpers in AppTest (open, click, write, picture, waitFor) cover the rest.